The Gold Talisman of Mystic Feathers (ZONGSHI_XUANLING_JINLU) has no test covering its tooltip without Shift held. Its story should be the name plus story lines in dark gold, split into three paragraphs by blank lines, then the Shift hint. The test should keep that layout from drifting.

The tooltip test class already builds a ServerPlayer through TestHost and collects lines with the `tooltip` and `text` helpers. An existing test checks an unknown item with and without Shift. Nothing yet checks this talisman's non-Shift story.

I am adding a test that pins the shape. The first two components carry color 0xB8860B. There are twelve lines in total, and line 0 is the item name. Lines 4, 8 and 10 are empty and act as paragraph breaks, counting the one before the hint. Line 9 is the closing sentence, "Keep it close, and it will keep you closer." The last line is "Hold Shift for details". I check the color on only two components because later lines may be styled differently. Exact blank positions and the total count catch any added or dropped story line.

This test does not depend on any other code change. Whether the lang entries and the tooltip builder already produce this layout still needs a look.